Every caller of ColorParser's JSON helpers has to cast the result back to the class it has just passed in, as in `as LeaderBoardResponse?`. The casts are noisy and unchecked, and a mismatched cast fails only at runtime. Callers should get the requested type directly, checked by the compiler.

Today in PageKeyedQuizLoader, both the initial and the after-page callbacks parse the quiz result with ColorParser.parseJson(LeaderBoardResponse::class.java, it) and then cast to LeaderBoardResponse? before reaching .data. The same pattern repeats with fromJson for RecipeData, CategoryData and WCPageData, and with parseJson for VisitorStatusModel. The likely cause is that these helpers return a loosely typed value even though the caller passes a Class. In other places the cast is there to satisfy a parameter or to type another helper's result, for example `as String` on the additionalInfo value passed to toJsonObject, and `as GetPageQuery.Data?` on the result of readFromCache. Making the helpers generic on the class they receive, returning T?, lets inference replace every cast on the parsed result. I prefer that to a typed wrapper at each call site.

The nullable result stays as it is, so a parse failure still yields null and the `?.data?.let` chain skips the paging callback. The isLoading.postValue(false) before parsing is untouched. A test should check that valid JSON comes back as the requested type, that bad input returns null, and that the paging keys stay the same.